In the chat list, scrolling through conversations with many video messages slowly leaks native resources. Each video thumbnail lookup opens a media retriever that is never closed. Separately, when a friend's video falls back to the "no picture" placeholder, the play button can still react to taps left over from a recycled row. The chat screen should stay stable over long sessions, and placeholders should not be clickable.

The adapter's two thumbnail helpers, getBitmaps(ChatEntity) and getBitmap(String url), each create a MediaMetadataRetriever inside the try block, call setDataSource and getFrameAtTime, and return. Neither one ever calls release(). The catch is empty, so a failed setDataSource also leaves the retriever open. These helpers probably run for every video row, so native handles pile up. I'll construct the retriever before the try so it is in scope afterward, and release it in a finally that has its own try/catch. release() can throw on some devices, and that must not replace the bitmap return. Returning the bitmap after release is fine because getFrameAtTime hands back an independent Bitmap. The same handling also covers an empty path, where the retriever is created but setDataSource is never called.

The friend-video branch reuses a ViewHolder. When it shows the plugin_camera_no_pictures placeholder, it sets the image but leaves whatever click listener friendVideoPlayImage had from an earlier binding. Clearing it with setOnClickListener(null) stops a tap on the placeholder from playing another message's video. A test should check that a recycled row bound to a placeholder has no play listener. It should also check that thumbnail extraction still returns a frame for a valid local file and null for an empty or invalid path, without throwing.